Across the generated protobuf codecs, tag decoding uses the bare literals 3 and 7 to split out the field number and the wire type. That repeats one encoding rule in many places with no name for it. Each codec should use a single, named definition of the tag layout, so readers can see the intent and all codecs stay consistent.

Right now each codec's parse loop reads a varint tag. It computes the field number as tag >>> 3, and in the default branch, and sometimes up front, it computes the wire type as tag & 7. Many of the comments explain the meaning again, for example "field << 3 | wire type". The numbers are correct, but they are magic. The same rule is copied into many files, some hand-written in different styles, so a reader has to recognise 3 and 7 as the tag layout every time. I want the shift and the mask defined once, next to the other protobuf constants, and referenced from every codec.

This is purely a naming change, and behaviour must stay identical. The switch still matches whole-tag literals such as 10 or 34. The field-zero check and the unknown-field handling still run on the same values, so the constants must equal exactly 3 and 7. I also need to look through the rest of the codecs and the code generator for other stray copies of these literals. The existing round-trip and bad-tag tests should pass unchanged, and a small test could assert that the constants keep the protobuf values.